Our fragments bind their views through a mix of delegate helpers (`viewBinding` here, `fragmentHelper` elsewhere). Support accessors are also read in mixed styles: `DateHelper.currentUtcDate` and `ConfigCache.config` are used as properties. The support layer now offers one view-binding delegate and function-style accessors. The Eidya waiting dialog and its sibling screens should use those, so every fragment follows one pattern and builds against the current support API.

`EidyaCreatorWaitingDialogFragment` holds its binding through the `viewBinding` delegate. The binding is a public var with a private setter. `setCountDownTimer` reads `DateHelper.currentUtcDate` as a property twice to compute `millisInFuture`. The sibling fragments do the same kind of thing. `WaitingForHostToJoinDialogFragment` uses `fragmentHelper` and `getNavController()`. The catch-game screens read `ConfigCache.config!!`. The support layer now exposes the current UTC date and the config as functions and has a single binding delegate, so these call sites need to follow. I'm switching the import and the delegate in place. I'm keeping the binding's type parameter and `private set` exactly as they are, so callers outside the class see no difference.

In the timer I only change `currentUtcDate` from a property read to a call. The arithmetic and the `!!` stay as they are, so the duration is still about 4000 ms and a null date still throws. `countDownTimer` is still lateinit and assigned only in this method. The other fragments need the same kind of edits: `ConfigCache.getConfig()` and `navController`. Any remaining users of the old delegates probably also need a look. A test should check that the binding is usable from `onCreateView` through the view's lifetime, and that the dialog still starts its countdown after `onViewCreated`.